The helper classes that handle the recharge dialog and the latest-message lookup cannot call the profile activity's pay-dialog and say-hello methods directly. They have to go through static wrappers that take the activity as an argument. They should call these methods on the activity they already hold, so the code reads plainly.

Right now showPayDialog and updateSayHelloButton on OthersHomeActivity are private. RechargeDialogListener and LatestMessageCallback sit in the same package and keep an activity reference, but they reach these methods through static OthersHomeActivity calls that take that activity as the first argument. That extra layer makes the call sites hard to read. I could keep the static wrappers and tidy them up. It is simpler to widen both methods to package-private and have the helpers call this.activity.showPayDialog(...) and this.activity.updateSayHelloButton(...). I don't make them public, because nothing outside the package needs them.

The method bodies stay as they are, so showPayDialog still builds a RechargeDialog with a RechargeDialogListener, and the greet-mode logic for the button does not change. Both helper classes need their call sites updated. I still need to check whether the static wrappers are used anywhere else before I remove them. A test should show that the cancel path for action type 1 still opens the pay dialog. It should also show that both a failed and a successful message lookup still update the button state.